HelperSingleton is hard to read because it relies on opaque helpers: the null checks and equality test go through the unclear `j12` methods `f`, `e` and `a`, and strings go through `StringCodec`. Its shared instance is also named `instance`, unlike the `INSTANCE` convention used elsewhere (for example `FlutterChannelHandler.INSTANCE`). It should use the standard Kotlin intrinsics, the project's usual string decoder, and consistent naming, with behaviour unchanged.

Right now `openStoreListing` validates its `activity` argument with `j12.f` and the result of `BaseActivity.getAppLanguageLabel` with `j12.e`, and `isAgreed` compares a decoded constant with a `PreferenceStore.defaults()` value through `j12.a`. From how they are called, these are probably parameter and expression null checks and a null-tolerant equality, which is exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` provide. Using those states the intent directly and keeps the argument order and null handling. `StringCodec.decode` becomes `StringDecoder.decode`, which other classes already use. I keep the encoded string arguments as they are and do not try to read them.

I am also renaming the static field `instance` to `INSTANCE` to match `FlutterChannelHandler.INSTANCE`. That rename breaks every caller of the old field, so I need to search the project for references and update them. A test should pin down three things: `isAgreed` gives the same result for a stored match, a stored mismatch and the default value; `openStoreListing` still passes the language label to `openScoreEstimator`; and a null activity still throws.